The slot listener callbacks carry generic names like onWinLinesReceived, onExtraFeatureState and onStatusMessage. These names say nothing about which game or message they serve. SpinResponseListener's own log lines already say "onHotelOfHorrorSpinResponse", "onHotelOfHorrorClientStateNotification" and "onSpinError", so the method names and the log text disagree. Several callbacks also share identical signatures, which makes it easy to override the wrong one. The listener interface is being renamed to per-game, per-message names. SpinResponseListener must keep overriding the correct callbacks under those names so spin results, restored state and spin errors still reach the game.

SpinResponseListener extends LoggingSlotListener and overrides three callbacks. The first takes the win amount, win positions and line data, stores stop positions and locks before getSpinData is read, and logs "onHotelOfHorrorSpinResponse". The second takes the long reel and feature state list, applies reel state and stops before syncView and onStateRestored, and logs "onHotelOfHorrorClientStateNotification". The third logs "onSpinError …" and calls game.handleServiceError(code) before the round is reset. In SlotListener these methods are named onWinLinesReceived, onExtraFeatureState and onStatusMessage, and their log strings name something else.

The interface is being renamed so that onWinLinesReceived becomes onHotelOfHorrorSpin and onStatusMessage becomes onSpinError. The broadcaster's relaySpinError now calls onSpinError. Going by its log text, onExtraFeatureState maps to onHotelOfHorrorClientState, though I still need to confirm that name in SlotListener. Once these are renamed, this class's @Override annotations stop compiling. The real risk is the error callback. The interface comment says four error callbacks share one signature (int, String, int, String), so picking the wrong name would compile and quietly send errors elsewhere. I rename only the method names and keep every body, parameter list, log string and ordering comment as it is, so behaviour stays the same.

Other implementers of SlotListener and other callers of the relay methods need the same renames. I still need to check them. A test should drive each renamed broadcaster method, for example relaySpinError, and assert that this listener's handler runs. In the error case, handleServiceError should receive the code before the reset.